Across the order, invoice and verification screens, view lookups still cast the result of findViewById to the target widget type, such as TextView or Button. These casts are redundant and clutter the code, and lint flags them. They should go, with behaviour left exactly the same.

In the delete-order dialog of OrderFinishedFragment, I look up tvCode, btnCancel and btnOk by calling view.findViewById and casting the result to TextView or Button. With a compile SDK of 26 or newer, findViewById is a generic method that infers its return type from the assignment target, so the cast adds nothing. The same pattern shows up in OrderUnFinishedFragment, the invoice fragments, InvoiceManagementActivity and VerifyBJSmsCodeActivity. I'll drop the casts in all of them rather than bring in view binding or lean harder on ButterKnife, since the goal is a mechanical cleanup with no behaviour change.

The edge case I need to check is any call whose result does not go straight into a typed variable or field, because those call sites still need an explicit type or cast. A wrong layout ID still fails at runtime as it does now. Dialog texts, click listeners and visibility stay the same, so a clean build plus opening each dialog should be enough to confirm nothing changed.